Opening a patch bay definition file that has no local JMS section in the editor currently fails. Such files are valid, for example a file that only declares a message sink with an sqldms topic. They should open with an empty local JMS node, and users should be able to add topics and queues to it afterwards.

LocalJMSModel builds its topics and queues children from the definition file's local JMS element. When a file has no local-jms element, getLocalJms() returns null. The child models probably dereference it and throw, so the editor cannot open the file at all. I could null-check in every child model and in every place that adds topics or queues. But then each later edit would also need a place to create the element. It is simpler to give the definition file an empty LocalJmsElem in the LocalJMSModel constructor, with a null name and empty topic and queue arrays, the same as a bare local-jms tag would read. This happens before the child models are built, so they always see a non-null element, and additions work as usual. One side effect: saving may now write an empty local-jms element where the file had none. That output is probably harmless, but it is worth checking.

The test writes a definition file that holds only a message sink reading the sqldms:/Orders topic. It parses the file and builds an EditorModel. It then checks that the local JMS topics node has no children and that getDestinationNames returns exactly that one sqldms destination.